The default key for opening the outline config is written as the raw number 296, with a comment explaining that it means F7. That is hard to read and easy to get wrong. The default binding should name F7 directly and read clearly, while still defaulting to F7.

Right now OPEN_CONFIG builds its KeyMapping with the bare integer 296, and the only thing linking that to F7 is the comment above it. If someone edits the number and forgets the comment, or the other way round, the two drift apart with no warning. LWJGL ships named GLFW key constants for this, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F7. The comment can then simply say "F7". The type (KEYSYM), the conflict context (IN_GAME), the translation key and the category all stay as they are.

OutlineConfigScreen has the same habit: it compares against 262 and 263 for the right and left arrows. I'll switch those to GLFW_KEY_RIGHT and GLFW_KEY_LEFT so both places read the same way. Nothing about behaviour should change. A quick check that the default binding still resolves to F7, and that the arrow keys still step thickness, covers it.